On the store locator map, asking for location permission does not work cleanly. The helper that asks expects its own abstract class as the "why we are asking" argument, so the map's calls (first map load, location button) do not line up with it. It also reaches into fragment-manager internals through unclear members. The map should ask for both location permissions through the normal fragment permission flow, for either reason.

Today requestLocationPermissions types its event as LocationPermissions, the abstract class itself. The map fragment wants to pass a reason (first map load or button tap) and to replay it later from handleEvent and onActivityResult. The helper gets the activity through fragment.U() and checks the attachment by hand: it throws IllegalStateException when fragment.J is null. Then it takes the manager from fragment.n(). If the manager's field C is set, it queues an M_2 built from fragment.u and code 0 on D and launches through C.w(permissions). Otherwise it just calls u.getClass() and requests nothing. These single-letter members are unclear and brittle to depend on. I will type the event as the reason enum, use requireActivity(), and call fragment.requestPermissions(permissions, 0). That public call does the same attach check and throws when the fragment is detached. It probably also covers the missing-launcher case instead of silently doing nothing.

pendingRequest must still be assigned before the call, so the stored fragment and event survive even if the call throws. The event still does not run here. On the map-fragment side, the calls to request must use requestLocationPermissions, the rationale check must use locationPermissions, and handleEvent and pendingEvent must take the new type. A test should pin down three things. requestPermissions receives the original array with code 0. pendingRequest holds the fragment and event. A detached fragment throws with pendingRequest already set.